Parsing a kline message that has no section separator crashes, because the parser assumes a second section always exists. Such a message should parse without throwing, leaving the close and offset prices at their defaults of "0".

Right now the parser checks only that sections is non-empty. Since split always returns at least one element, that check passes even for a message with no section separator. Then sections[1] is indexed unconditionally and throws an index-out-of-bounds exception. The existing comment already says as much. The cached list has been reset to a new CopyOnWriteArrayList before the throw, so the failure happens partway through parsing.

I'd rather not tighten the outer condition to sections.length > 1. The block may do more than read prices, such as resetting cachedDataList, and later sections may still matter. So I'm guarding just the price lookup: when there's no second section, priceRows becomes an empty array. The existing priceRows.length > 0 check then skips the price parsing, and closePrice and offsetPrice stay "0". I'll update the comment to match. A test should feed a single-section message and assert that nothing throws and both prices remain "0". A two-section message should still yield the parsed prices.